The charm-to-diamond exchange fragment is out of step with the rest of the charm screens, which now use the typed base adapter and standard ViewModel access. The fragment still uses the old helpers: a ViewModel getter, an untyped adapter lookup with a cast, an outdated strategy switch name and the old exchange-item load call. It needs to build against these pieces again. It must share the hosting activity's exchange state, still ignore clicks on empty positions, and still show the diamond reseller entry only when the user is a reseller and the reseller-center switch is on.

Today `CharmToDiamondFragment` gets `ExchangeVM` through the `getViewModel` helper. In the click listener it indexes `exchangeAdapter` and casts the result to `UserCharmExchangeItem?`. It gates the reseller entry on `LiveStrategyModel.diamondResellerEnabled` and starts loading with `exchangeVM.loadExchangeItem()`. The surrounding code has moved on. `ExchangeAdapter` now extends a `BaseAdapter` typed on `UserCharmExchangeItem`, so `getItem(position)` already returns that type. `ExchangeVM` exposes `getExchangeItem()`. `UserCharmActivity` creates its `ExchangeVM` with `ViewModelProvider(this)`.

I'll create the fragment's ViewModel with `ViewModelProvider(requireActivity())`. That scopes it to the activity, so the fragment and `UserCharmActivity` work on the same `ExchangeVM` instance and see the same `exchangeItemResp`, which the click handler reads for the daily cap tip. Scoping it to the fragment itself would give the fragment a separate copy of the exchange state. The click handler becomes `exchangeAdapter.getItem(position) ?: return`. That still drops positions with no item. The cast is gone because the adapter's type already rules out a wrong item type, so the comment saying such an item is ignored should be tightened. The reseller check switches to the reseller-center flag, and the load call becomes `getExchangeItem()`. Both the fragment and the activity still trigger that load.

I still need to confirm that the strategy flag's meaning matches the old one and not just its name. A test should pin down three things: the fragment and activity receive the same `ExchangeVM`; a click on a position without an item does nothing; and `llDiamondReseller` stays hidden unless the user is a diamond reseller and the switch is on.